The per-task reward fields on Advert.Buttons are named title, subtitle, extra, bonus and tip, so a class comment is needed to map each one to its task. The names should describe the task they belong to, so parsing and display code reads correctly without that lookup.

Right now TaskParser reads each task entry and, based on its key, stores the reward and its AdvertUnit into generic slots. "reglog" goes to title, "bindparent" to subtitle, "read" to extra, "share" to bonus and "childreg" to tip. Only the Buttons comment links those names to meanings. At use sites like BindRefActivity's getSubtitle or AccountFragment's getTip, it is unclear which reward is shown. I'll rename the pairs after the task: signUp, bindInviter, read, share and inviteFriend, each with a Reward and Unit accessor. Keeping the old names and only improving the comment would leave the same confusion at every call.

This is a rename only. The key-to-slot mapping in TaskParser stays the same. The Buttons class, its comment and every getter caller have to move together, including the BindRefActivity hint and the AccountFragment invite label. The comments there that mention "subtitle" or "tip" need updating too. Other callers of the old accessors probably exist and still need a look. A parser test should assert that each key fills the matching renamed reward and unit.